In the bank-card replacement screen, most private helper methods have names that say nothing about what they do, or say the wrong thing. The method that opens the location picker, the one that loads the city and bank data, the one that opens the dialer, and the submit and SMS-code steps all read like lifecycle or callback hooks. This makes the submit and SMS flow hard to follow and easy to misread, for example as a cancel path or an auth callback. Please give these methods names that match their behaviour, fix the comments that refer to them, and change nothing else.

The activity wires its click handling and setup through a set of private helpers whose names do not match their bodies. onRefresh only opens the two-column province/area picker, and only when cities has been filled. onLoadFailed is called once from initViews and starts background threads that read the city and bank card JSON assets. isActivityOnTop builds an ACTION_DIAL intent for a phone number. onAuthSuccess validates the card number, location and SMS code, then calls onAuthCancel and builds the intent for ReplaceBankCardImgActivity. onAuthCancel writes two per-account preference flags and submits the SMS code with the user id. subscribeSupervisionDialog runs the same card and location checks without needing a code, and it is the call that asks the server to send one.

The trouble is that four of these look like callbacks: onRefresh, onLoadFailed, onAuthSuccess and onAuthCancel. A reader naturally assumes they are overrides, or that they run in response to some event. onAuthCancel is the worst case, because it does the opposite of cancelling. It sets the replace state and submits the code. isActivityOnTop reads like a boolean query, but it opens the dialer. Anyone tracing the submit button through checkCardInfo's type 1 and type 2 re-entry has to open every body to learn what happens. The comments already explain the behaviour, so adding more of them does not fix the problem. The names need to carry the meaning. I'll use showAreaPicker, loadCityAndBankData, openDialer, submitNewCard, submitSmsCode and requestSmsCode, each describing what its method does.

The main risk is that one of these names quietly satisfies an interface or a framework hook. They are all declared private, so none of them can implement an interface method or override a superclass method, and renaming them cannot change dispatch. Layout onClick attributes need public methods that take a View, and these take no View (or only a String), so XML binding cannot reach them either. I still want a quick project-wide search for the old names, in case something unusual refers to them by string. The listener the class implements, whatever the truncated interface in the declaration is, keeps its own methods unchanged.

Every call site has to move together. Those are the onClick switch cases for the submit button, the auth-code button and the location row, the dialog callback that dials the hotline, the initViews call that starts the asset loads, the inner call from the submit path to the SMS submission, and the two re-entries in checkCardInfo for type 1 and type 2. The comments need the same care. The case 102 note says the area rows match the shape the picker method expects. The append-only note says the loader is called once from initViews. The checkCardInfo doc explains what types 1 and 2 resume. The inline note explains why re-entry skips the !cardSupported branch. The comment in the submit path says navigation happens in the SMS submission's callback. Stale names in those comments would be as misleading as the old method names, so they all switch over.

Behaviour must stay exactly as it is. That covers the validation order, the toast texts, the preference keys, the thread bodies and the intent extras. I won't touch any method body, reorder any logic, or combine the two similar validation chains, even though they overlap. That would be a separate change, and doing it here would blur a pure rename.

There is no new logic to unit-test, so the check is that the project compiles with no leftover references. A manual pass should confirm the same paths still work: tapping the location row opens the picker after the assets load, the hotline dialog opens the dialer with the number filled in, the auth-code button triggers a send request, and submit with a supported card goes through the card check and on to the image step as before.